A two-line explanatory comment in the LivePiaoPingMessage text-placeholder branch has a first line that runs past the project's line-length limit. The comment should be reflowed so each line fits, with no change to its wording or to behaviour.

In the text-placeholder branch, the code replaces the placeholder in builder with info.content, or an empty string when content is null. It then sets end to textPlaceholderIndex plus content.length and stores that in previousIndex. The comment above this explains where the span ends and that null content gives an empty span. Its first line is too long for the wrap width used elsewhere. Some of the related comment edits wrap near 100 columns, so that is probably the limit, but I still need to confirm it against the project's style configuration. Nothing about the logic is wrong.

I'll move the break so that "plus the text length" starts the second line. The words stay exactly as they are, and no statement or expression changes. I could also rewrite the comment, but that adds churn and risks changing its meaning, so reflowing is enough. The same kind of rewrap is being done in a few other view classes. This is a comment-only edit, so there is no runtime behaviour for a test to check. At most a lint or line-length check confirms the new lines fit.